In the registration step views, every AsyncTask's doInBackground stores the API call result in a local variable named respuesta and then returns it on the next line. This adds noise and trips static-analysis warnings about redundant local variables. The wanted outcome is for these methods to return the result directly, with behaviour, log output and arguments exactly as they are now.

In VistaPaso1DatosPersonales there are three anonymous AsyncTasks. Two check the DNI through apiRegistroComprobarDNI with params[0]. One loads nationalities through apiRegistroNacionalidades. Each one logs with Log.v, puts the APIRegistroRespuesta in respuesta, and returns it. Nothing else reads the variable, so it does no work. The same pattern shows up in VistaPaso2Direccion (countries, regions, cities, fiscal residences), VistaPaso3Contacto (mail check) and VistaPaso4Cuenta (username check). I want to clean them all in one pass so the style stays consistent. Other registration steps probably have the same pattern and still need a look.

The fix is to return the ejecutaAccionInBackground call directly. I am not going to refactor the tasks into a shared helper. That would be a bigger change than this cleanup needs. The Log.v calls stay before the return so the log order does not change. The argument passed stays the same, for example params[0] or "0" in the fiscal-residence task. This is a pure refactor, so no new test is needed. The existing flows should still give each onPostExecute the same APIRegistroRespuesta, including when the API returns null.